On the order details screen, a goods order containing more than one goods shows the wrong total. The goods total displays only the last goods' RMB and Q贝 amounts, and the service fee likewise reflects only the last goods. The goods total and the service fee should each be the sum across every goods in the order, shown with two decimals.

In OrderDetailsActivity.initOrderPrice, the loop over orderDetail.getGoods() reads each goods' rmb_amount and qb_amount into fresh strings. On every pass it sets totalprise from those strings and discountTvfuwu from that goods' service amount, so the labels end up holding the last goods' values. For a two-goods order the user sees one line's amounts as the total. I'll keep running doubles for rmb, qb and service amounts across the loop, parsing each goods' string. I'll format totalprise as "¥%.2f+%.2fQ贝" and the service fee as "¥%.2f". I'll leave countMoneyTv alone, since it already uses the order-level amounts. Parsing assumes the server sends numeric strings; a null or blank amount would now throw, which probably needs a look against the real API.

For the test, I'll create an order from the cart's two bedding SKUs, 302 and 301, through shopCreateOrder, open OrderDetailsActivity as TYPE_GOODS, and wait for totalprise to fill. Per the cart comment, the order holds 2 × 399.00+40.00 and 1 × 399.00+40.00, so the expected text is "¥1197.00+120.00Q贝". That checks both the summing and the two-decimal format.